The Wi-Fi edit screen no longer lines up with the types it depends on. It builds modem settings requests and logs analytics events with argument names that no longer match the request model or the analytics service, so it needs to be brought back in line. Every save path has to keep sending the same SSID and password values in the same band fields: 2.4 GHz, 5 GHz, unified, split-network and full update. Every analytics event has to keep sending the same strings in the same roles. The screen's view creation should also state honestly that it always returns a view.

Every request this fragment builds uses the 2.4 GHz and 5 GHz argument names, ssidNomeRedeWiFi2_4GHz, passwordRedeWiFi2_4GHz, ssidNomeRedeWiFi5GHz and passwordRedeWiFi5GHz. There are several such places: the two band-dependent blocks that validate fields, goToSeparateFiveGhzStep, the full update built from the name and password inputs, and the save path that sets ssidPasswordUnificado for BAND_UNIFY. Its analytics calls pass category, event and action. The request model and the analytics service probably now expose shorter names, ssid, password, ssid5 and password5 for the request and category, action and label for logging, so this file has to follow.

The analytics rename is the part I have to read carefully, because the names shift by one slot. What is passed as event today, such as "clique:botao" or "alterar-dados:$this", becomes action. What is passed as action today, such as "alterar-dados", "sucesso", the formatted "sucesso:%s" string and the band:button string built with spacesToHyphens, becomes label. If I simply renamed event to action and left action alone, I would get a duplicate named argument or values in the wrong field. So in trackContinueClick, in the two success events inside band.text.apply, and in the continue-button event sent through getAnalytics(), each value moves into the slot that matches its meaning. Category strings stay exactly as they are.

For the requests the change is mechanical, but I keep the band routing intact. BAND_5 fills only the 5 GHz pair. BAND_UNIFY fills the 2.4 GHz pair plus the unified flag. Everything else, BAND_REDE_UNICA included, falls to the else branch and fills the 2.4 GHz pair without the flag. The comments that describe this routing stay accurate and need no edit. In goToSeparateFiveGhzStep, the first request carries the typed name and password with empty 5 GHz fields. The second carries empty 2.4 GHz fields with modem.ssid5 and modem.passwordModem5GHz, and those values must land in the new 5 GHz names, not the 2.4 ones. The full update passes values that may be null because of ifEmpty { null }, so the new parameters probably still need to be nullable. I should confirm that on the model.

I also tighten onCreateView's return type from View? to View. The body ignores the base result and always returns binding.root, which is never null, so the nullable type only forces needless null handling on callers. Kotlin allows an override to narrow a nullable return to non-null, so this should compile against the base class. I still want to check that BaseBindingFragment does not declare it in a way that blocks narrowing.

Other view interfaces in the package are being reshaped alongside this, but they do not touch this fragment. I still need to grep for any other caller of ModemSettingsRequest or logEvent that uses the old names, including presenters like the one receiving checkFieldsChanged and saveModemSettings. Those would fail to compile the same way.

Tests should pin down the field mapping per band. A BAND_5 save should produce a request with only ssid5 and password5 set. BAND_UNIFY should produce ssid and password with ssidPasswordUnificado true. The default case should produce ssid and password with the flag unset. The separate five-gigahertz step should produce the two requests with modem.ssid5 and modem.passwordModem5GHz in the 5 GHz slots. For analytics, a fake service should record that the continue click logs action "clique:botao" and label "alterar-dados". The success path should log action "alterar-dados:<band>" with labels "sucesso" and "sucesso:<band>".